When the user scrolls to the end of a member's profile references list, the shared search scroll listener fetches the next page itself. It goes straight to the repository's forum service, attaches a generic version-check observer, and adds it to the view model's disposables. Paging for that screen should instead go through the screen's own view model, as a single request for the given user and page, so the loading logic lives in one place.

Today the ProfileReferencesFragment branch of ForumSearchScrollListener checks mViewModel.loadMore. Then, for a non-null userId, it takes viewModel.repository and calls remoteDataSource.forumService.getReferencesData with getParamsWithToken(), the userId and the page. It applies schedulers, subscribes a CheckNewVersionObserver built with the view model and the code 9, and registers that observer in viewModel.disposable. So the listener knows the repository layout, the token handling, the observer type and the disposal rules. What the magic 9 means is unclear from here. I want the listener to do only the trigger: call owner.mViewModel.getReferences(userId, page). I'd rather not keep the direct request and move just the observer construction into a helper, because that still leaves networking in a UI listener.

I need to check that the references view model has getReferences(userId, page). It should make the same request, route the result through the same handling, and stay tied to the view model's disposable so clearing it still cancels the request. With that, the CheckNewVersionObserver and applySchedulers imports go unused and can be dropped. The loadMore guard and the null-userId skip stay as they are. The replies fragment's userId and the replies view model's loadMore are becoming publicly readable, probably so this listener can read them for that screen too. A test should pin down that reaching the end with loadMore true and a userId calls getReferences once with the right page, and that it makes no call when loadMore is false or userId is null.